The live broadcast info request (live/<id>/info/) decodes its JSON reply through the current response model type, and that needs to change. The request should decode the reply into live broadcast data through a dedicated parser. Callers should get a usable broadcast item from the request as before.

Today the request builder in LiveApi sets GET, fills the broadcast id into the path pattern live/%s/info/, and hands the reply to a JsonResponseHandler constructed with LiveBroadcastItemResponse.class. So the JSON is bound straight into that response class. The trouble is likely that the live info reply does not map cleanly onto that wrapper. That is probably why the decoding is moving to a parser type. The other way the code suggests, reworking the fields of LiveBroadcastItemResponse, would probably affect any other place that uses that class.

I will point the handler at LiveBroadcastParser.class and swap the import. The HTTP method, the path format and LiveBroadcastItem stay as they are. JsonResponseHandler must accept the parser class in the same way it accepted the response class, and that still needs a look. Code that consumes the result and expects LiveBroadcastItemResponse needs checking and updating too. A test should feed a sample info JSON through the handler and confirm it produces the expected LiveBroadcastItem. It should also cover missing or empty fields.